The bottom-navigation selection handler in RadioDelegate is hard to follow because its local names don't describe what they hold. The parameter is called osnSubscriber though it is the navigation view, the menu item id is stored in drawerWidth, the controller is cp, and the drawer holder is drawerLayoutParams. Anyone reading or changing how the "More" tab toggles the drawer, or how on-demand items are opened, is likely to misread the logic. I want the names to describe their contents, with behaviour left exactly as it is.

Today onNavigationItemSelected takes the BottomNavigationView from payload and reads its listener K. When the listener is set, it casts the ListenerAdapter's target to a NavigationController and compares the selected item id with PageType.MORE's id. On a match, if the controller's drawer holder is non-null, it builds a DrawerController and looks up the drawer view for the gravity. It then closes the drawer through c if DrawerLayout.o reports it open, and otherwise opens it through r. For other items it reaches either openOnDemandItem or openMenuItem on the controller. The names work against this. An item id held in drawerWidth, a drawer holder in drawerLayoutParams, the view in drawerLeft even though the gravity is configurable, and a boolean called bl all suggest wrong meanings.

The fix is a rename and nothing more. The parameter becomes navigationView, the ids become selectedId and moreId, and the controller becomes navigationController. The holder becomes drawer, the looked-up view becomes drawerView, and the open flag becomes drawerOpen. I'm leaving the obscure members alone: L, K, f, o, c, r and the CastPathHolder type name are referenced from other places, and renaming them would widen the change beyond this method. Since the parameter name isn't part of the override signature, callers aren't affected. I still need to check that no later part of the method refers to cp or the old names, beyond the two controller calls I'm updating.

Behaviour must not change. The "More" tab still toggles the drawer, a null drawer is still skipped, and on-demand items still open their first section. The existing tests for selection should pass unchanged. If there are none, a test worth pinning covers three cases: toggling on MORE with the drawer open and with it closed, and the on-demand path versus the plain menu path.